Several list screens that share a common layout (bookmarks, merchant list, vendor products) refer to the search bar, the download icon and the no-data block through old view IDs. Those IDs are being renamed to clearer names, so each screen needs to use the new ones. The screens must still build and behave exactly as before.

BookmarksFragment hides the shared layout's search bar and download icon in setupViews through binding.llSearch and binding.ivDownload. Its empty-state logic shows recyclerView and hides binding.llNoDataFound.tvNoDataFound when the count is above zero, and does the reverse otherwise. The shared layout's IDs are probably being renamed to searchLayout, downloadImage and noDataFound. That fits the refreshImage and downloadImage names MerchantListFragment and VendorProductsFragment already use. The generated binding properties follow the XML IDs, so the old references stop compiling, and I need to point them at the new names.

I am only renaming references. I could add aliases or keep the old IDs, but that leaves two naming styles in the same layout. The show/hide conditions stay as they are, including the zero-record case. The included no-data layout keeps its inner tvNoDataFound, so only the outer include's name changes. MerchantListFragment and VendorProductsFragment need the same search bar and no-data edits, and any other fragment that inflates the shared layout still needs a look. A test should confirm that the search bar and download icon stay hidden on bookmarks, and that the no-data text appears when there are zero bookmarks and hides when there are some.